The MibeLor widget on the dashboard should use the shared dashboard observer for its state changes, in place of its own widget-specific state observer. Today that observer has no way to reach the status listener the fragment holds, because the fragment keeps it private. Widget state updates should still reach the registered status listener, including when none is registered, and repeated view creation must not stack observers.

Right now onCreateView registers a MibeLorStateObserver(this) on mibeLorWidgetViewModel.mibeLorWidgetState, bound to viewLifecycleOwner. I'm switching to MibeLorObserver from the same dashboard present package, which I construct with the fragment and an integer argument of 1. I still need to confirm in that class what the integer selects, so that 1 really is the right value for this widget. That observer needs the fragment's MibeLorStatusListener, but widgetStateListener is a private var. I won't make the var itself internal, because then other code in the module could reassign it. Instead I'll expose a read-only internal getter, listener, that returns widgetStateListener, so only the fragment can set it.

I keep the viewLifecycleOwner binding as it is, so the observer is still removed with the view. The listener can be null, so the observer has to tolerate that. Other places that construct the old observer probably need the same switch, and that still needs checking. A test should check three things: a state emission reaches the registered listener through the new observer; a null listener causes no crash; and recreating the view delivers each update only once.